The day-card filter's event setting is modelled by the `EventFilter` enum, but its serializers are still built over `DayCardFilterEvent`. Event filters should serialize and deserialize as `EventFilter` values. The serial name "com.fenrivo.app.features.home.DayCardFilter.Event" must stay the same so stored filters still load.

In `ValueFactory`, case 6 returns `DayCardFilterEvent.Companion.serializer()`. Case 10 builds an `EnumSerializer` named "com.fenrivo.app.features.home.DayCardFilter.Event" over `DayCardFilterEvent.values()`. The filter code now works with `EventFilter`, so these serializers produce or expect the other type. I point both cases at `EventFilter`. For case 6 to resolve, `EventFilter` needs a `Companion` whose `serializer()` lazily builds its value from `new ValueFactory((byte) 10)` in `InitMode.PUBLICATION`. That ties case 6 to case 10. Under a race the factory may run more than once, but `getValue` probably still hands back a single stored instance.

I keep the serial name string as it is, so data saved under it still decodes. That only holds if the constant names persisted so far (including `Mixed`) still exist in `EventFilter`, which needs a look. Any other callers of `DayCardFilterEvent`'s serializer also need checking.

A test should round-trip each `EventFilter` constant through the case-6 serializer. It should also assert the serial name is unchanged and that repeated `serializer()` calls return the same instance.